The add-role button on the story host panel is out of step with the rest of the panel. Its click handler, and the delayed add-role task it posts, still use an older name for the loaded story data and older names for the panel's hide-keyboard and main-role helpers. The panel itself now uses one name for that data. The button should behave exactly as before, with the same role limit, colour choice and keyboard delay, but read the same story data and call the same helpers as the rest of the panel, so role handling stays in one consistent state.

Today the click handler reads `storyData.storyHolder.data.story_ground.extra_info` in three places. It uses the role list to enforce the limit: at 7 or more roles only the `role_limit` toast is shown. It passes the data to the `StoryRoleDialog` it creates once and reuses. It reads `max_host_role_color_no` to pick the colour and the next role number. With the keyboard open, it calls `hideKeyboardPanel` and posts `DelayedAddRole` 300 ms later. Otherwise it calls `showRole` straight away and passes `isSelfRole` as the last argument. Meanwhile `StoryHostPanel` reads everything through `storyData.storyResponse` and exposes `hasMainRole`, which returns true when any role has `main_flag` set. The handler is probably meant to report exactly that.

I will point the handler at `storyResponse`, `hidePanelAndKeyboard` and `hasMainRole`. I will not keep the old names as aliases. Two names for one response object is how role lists and colour counters drift apart, and `AddRoleCallback` increments the counter that this handler reads. The limit, the colour wrap (the index taken modulo the palette length), the hex formatting and the 300 ms delay all stay as they are.

Other places must move in step. `DelayedAddRole` reads the colour number when it runs and needs the same field and helper, or the two paths could disagree. `AddRoleCallback` and `RoleDeleteCallback` touch the same role list, `RoleDeleteClickListener` reads the story ground id from the same data, and the delete now goes through `chatRoomManager`. A test should pin down three things. With 7 roles, only the toast appears. With fewer roles, `showRole` receives the palette colour, `max_host_role_color_no + 1` and the `hasMainRole` result. With the keyboard open, the same arguments arrive after the delay, including a colour number that changed in between.